The layout classes that position views for each screen (such as LS_acthourconvert and the keyboard layouts with the lbltecla keys) cast literal zeros, writing setLeft((int)(0d)), setTop((int)(0)) and the like. These casts are noise that makes the layout code harder to read and review. They should become plain integer zeros, with views placed exactly where they are now. This should be consistent across all the layout files.

In LS_acthourconvert, pnlads gets its left edge from (int)(0d), and lblnum2 and lblnum3 get their tops from (int)(0). The keyboard layouts in the other files do the same for lbltecla0, lbltecla1, lbltecla2, lbltecla4, lbltecla6 and lbltecla8 and for pnlads. The setters take an int. Casting the double literal 0d or the int literal 0 to int always gives 0, so the cast does nothing. It only hides which assignments are constant anchors among lines that really do compute from width, height, scale or parsed strings. I plan to pass the plain literal 0 in every such spot. I will not drop the lines and rely on the view's default position, because the explicit zero documents the anchor and guards against earlier code having set a different value.

I will leave the remaining casts alone, for example (int)(1d*width) or (int)(Double.parseDouble(adsalto)), because they truncate real fractional values and changing them would move views. Only literal-zero casts change, so nothing should move. The same edit goes into every layout file that has the pattern, including ones I have not opened yet. Compiling and comparing view bounds on a few screen sizes before and after should show identical positions.